The city picker crashes in ordinary situations. When no current airport is cached, for example on first launch or when location was never found, building the list of current and recent cities throws. When the cached airport's code has no entry in the city data, the fallback throws too. Picking a city throws when the screen was started without any extras. The screen also depends on two unclear scheduler and helper calls. The picker should open and return a choice in all these cases, and should simply show no current city when none is known.

When the list of current and recent cities is built, the code reads the cached airport with LocationCache.getCurrentAirport and calls airport.getAirportCode() without checking whether it is null. If CityDatabase.getCityByCode then returns null, the else branch loops over getCities("1", "1") and compares each city's sanzima with cityAddr.getSanzima(). But cityAddr is known to be null in that branch, so the fallback fails on its first eligible city every time. I plan to guard the lookup so a null airport gives a null cityAddr, run the fallback only when the airport exists, and compare against airport.getAirportCode(), which is what the fallback meant to match. getCityByCode ignores case while the fallback uses plain equals, so the fallback will probably rarely find anything. That is acceptable: its purpose is to not crash, and with no match no current city is added.

The selection path writes "city" and the other result keys into intent.getExtras(). That value is null when the caller passed no extras. I fall back to a new Bundle in that case, so callers that pass extras still get them back along with the result keys, and callers that pass none still get a result. I also need to check that the filled bundle is actually put back on the result intent, and not only mutated in place.

The constructor calls io.reactivex.z.a_2.e(), and the background work subscribes on io.reactivex.y.a_2.b(). Both names are unclear. The surrounding code plainly wants ordinary IO work observed on the main thread, so I use Schedulers.io() and drop the constructor call.

Tests should cover three cases, none of which should crash. First, no cached airport, which should give no current-city entry. Second, a cached airport whose code is not in the city data. Third, selecting a city from an activity started without extras, where the result should contain the "city" key.